In large-font and elder-font mode, the stock chart details panel comes out wrong. The gap between the detail columns is so wide that the text gets squeezed or shrunk far too much. When the view is very short, the font-shrinking loop can drive the text size to zero or below. The total market value also shows "--" whenever the 2939 data is missing, even though that value does not come from the 2939 data. The panel should lay out sensibly and show total market value whenever it is available.

In large-font or elder-font mode, the constructor sets `gap` from `R.dimen.dip55`. The normal mode uses `dip8`. The measuring loop later shrinks `mTextSize` one pixel at a time until four rows of the "最高" height plus `gap2 * 5 / 2` fit in `height`. With a gap that large, the loop shrinks the font heavily. The only condition on the loop is the height check. If `height` is small enough, or `gap2` alone is larger than the space, the condition never becomes false. `mTextSize` then keeps going down, and the paint gets zero or negative sizes. I'll bring the large-font gap down to `dip30`. That keeps it clearly larger than the normal `dip8` but stops it from taking over the layout. I'll also add `mTextSize > 0` to the loop condition so it always ends. Even so, the stop is only a guard: if nothing fits, the text ends up at size 0 and the panel shows no readable text. That is a clamp, not a fix.

In the large-font branch, `detailsData[3] = mStockVo.getTotalMarketValue()` sits inside the block that only runs when the 2939 data exists. Total market value doesn't read `getmData2939()`, so tying it to that check looks like an oversight. I'll move the assignment outside the block and leave the turnover-rate calculation inside it. If `getTotalMarketValue()` can return null or empty, that case needs a look before I rely on it.

Tests should check three things. Total market value is filled in when the 2939 data is null. The shrink loop ends for a tiny view height. In large-font mode the text size stays readable on a normal-sized view.